When unbinding from the My page succeeds after the user has already left the screen, the app can crash while trying to open the login screen. The session should still be cleared and the user logged out, with no crash when the fragment is no longer attached.

Right now unbound() sends the request with the session's access token. On success it shows a toast, sets the "UserInfo" session to null and calls mUserBLL.loginOut(). It then builds an Intent from getActivity(), calls startActivity and finishes getActivity(). The callback can arrive after the fragment has detached. In that case getActivity() returns null, the Intent has no context, and startActivity and finish() probably throw. toast() already skips its work while detached, so the navigation step needs the same guard.

I keep the session clearing and loginOut before the guard so logout happens either way. Only the navigation is skipped, and I update the doc comment to say so. The error path stays as it is. The same pattern appears in UseGasMyFragment's unbind and in ConsoleFragment's callbacks, so those get matching guards. A test should complete a successful unbind after detaching and check that the session is cleared, loginOut is called, and nothing crashes.